A push notification that arrives with no type extra makes the GCM message handler throw instead of showing a notification. Such untyped pushes should be treated like any non-ad push and show the fixed reminder text, not crash the handling.

Right now onMessage-style handling calls intent.getStringExtra(PUSH_NOTIFICATION_TYPE_FIELD).equals(PUSH_NOTIFICATION_TYPE_APPLICATION_AD). When the sender omits the type, getStringExtra returns null and the equals call throws a NullPointerException, so the user gets nothing. The existing comment even admits this. The intent is already clear: only applicationAd reads message and url from the push, and every other type, reminder included, falls to the reminder text. A missing type should simply be one more "other". The smallest fix is to flip the comparison so the constant is the receiver, which returns false for null. An explicit null check would also work but adds a branch for no gain.

The comment needs updating to say "none" is covered. Message and url from an ad push may still be null; that stays as is. The test should push with a null type, message and url and assert the resulting notification text equals the reminder's text.